Two helpers in RaynaUtils use misleading local variable names. In noOfColumnsForDensity, the column width is called "cardViewparams", and in getClassName, the class name is called "actionName". This makes the code harder to read and maintain. The names should describe what the values actually hold, with no change in behaviour.

noOfColumnsForDensity multiplies colSizepx by the display density to get the width of one column in pixels. It then divides the screen width by that value and truncates to an int. The column width is stored in a local named cardViewparams, which suggests a layout-params object rather than a float width. In getClassName, the full name from clName.getName() goes into actionName, although it has nothing to do with actions. It probably reads that way because it was copied from an activity-related helper.

I only rename these locals, to columnWidthPx and className, and leave the arithmetic and substring logic untouched. Both variables are method-local, so no callers or other files need changes. The behaviour stays the same. A class with no package still returns the full name because pos is 0. A nested class still keeps its Outer$Inner form. Existing tests should still pass, for example a package-less class name and a nested class name.